The hotel checkout views no longer compile after the shared helpers they depend on changed shape. Getting the layout inflater from a Context, and reading an accommodation's check-in and check-out dates, are now function calls and not properties. The transfer, flight and selected-flight views need to build again and keep showing the same transfer and flight date text.

Right now the transfer view inflates its binding with `context.inflater` as a property. It formats the departure and return transfer strings from `accommodation?.checkInDate` and `accommodation?.checkOutDate`. The other checkout views make the same property accesses. Those accessors are now functions, so I am switching each site to `context.inflater()` and to `getCheckInDate()` / `getCheckOutDate()`. I am not putting the old property names back as shims, because that would keep two ways of reading the same value. The safe-call on `accommodation` stays. A null accommodation still formats as "null" in these strings, just as before.

The two flight views need the identical edit, and I should search for any other remaining `.inflater` or `checkInDate` property uses. A quick test should render the transfer view with a known accommodation. It should assert that the departure text carries the check-in date and the return text carries the check-out date, so the two dates are not accidentally swapped.